The reply parsers in the message classes throw JSONParseException with bare numeric codes such as -1101 written inline, and their comments repeat those numbers. Nobody can tell what a code means or check that it is used consistently without hunting through every parser. Each failure code should have a meaningful name that callers and maintainers can look up.

In PaymentMsg's reply parse, every field except rmtBankName goes through getString. Any JSONException is wrapped in a JSONParseException carrying the literal -1101. The Javadoc and the catch-block comment both quote that number. The sibling parsers do the same with other bare numbers. QueryAppVersionMsg uses -1111, the operator and store queries use -1109, -1110 and -1107, and the batch trans details query uses -1106. Nothing ties these numbers to a meaning. A typo or a collision would go unnoticed.

I'll pass the named constant ExceptionCode.JSON_PACKAGE_OR_PARSE_FAILED instead of -1101 and import ExceptionCode. The comments should cite the name rather than the number, so they stay correct if the value ever moves. The same edit applies across the other message classes, some sharing JSON_PACKAGE_OR_PARSE_FAILED and others getting their own specific constant. The constants should probably keep the same values, so callers comparing codes see no behavioural difference. That still needs a check against the ExceptionCode definitions. A test should feed a body missing a required field and assert that the thrown exception's code equals the constant.